The generated GraphQL model class ShowByOption still imports from the bare `api.*` and `internal.*` packages and implements `UnAuthenticatedBinding`. Its marshalling helpers resolve in those packages, not in the Apollo runtime. It should build against the real Apollo runtime API so it compiles and works as an input type there.

ShowByOption is an input holding a required id and a list of option ids. Right now it implements `api.UnAuthenticatedBinding` and pulls `InputFieldMarshaller`, `InputFieldWriter` and `Utils` from a top-level `internal` package. The same mismatch shows up in the sibling input types (OfferShareInput, Coordinate, SearchInput) and in the mutation classes under app.graphql. So I'm treating this as one migration onto `com.apollographql.apollo.api`, where input objects implement `InputType` and the helpers sit under `com.apollographql.apollo.api.internal`.

For this file I'll point the imports at the Apollo packages and change the implemented interface to `InputType`. I'll leave the fields, the marshaller body and the required-field checks alone. I still need to confirm that the existing `marshaller()` signature matches what `InputType` declares. Any caller that references ShowByOption as an `UnAuthenticatedBinding` probably needs updating too. A compile of the whole package is the main check. A small test should confirm that marshalling still writes `id` and the `options` list.